Several event fragments import their generated binding classes under aliases that flip the real names, for example EventContactFragmentBinding imported as FragmentEventContactBinding. This hides which layout each fragment inflates and makes searching harder. The binding classes should appear under their real generated names.

Right now EventContactFragment imports databinding.EventContactFragmentBinding with an `as` alias and uses that alias for the lateinit binding property and the inflate call in onCreateView. The alias names something that doesn't exist. A search for the real class misses its uses here, and a reader could think it comes from a fragment_event_contact layout. The behaviour is fine. Only the name misleads. So I'll drop the alias and use EventContactFragmentBinding directly. I won't rename the layouts to fit the alias, because that would be a much bigger change than needed.

The same alias pattern shows up in the detail, speaker info, highlighted, time schedule and calendar fragments, so I'll fix them all together. In the calendar fragment I'll also drop the LoadMoreScrollListener alias for EndlessScrollListener. There a local called toolbar actually holds the activity, so I'll rename it to hostActivity. There's no runtime change, so a successful compile is the real check. Any leftover use of an old alias will fail to resolve once its import is gone.